When the home screen is closed, its avatar rotation timer keeps ticking and its live-list MQTT client stays connected. Both outlive the view they update and leak a thread and a connection. Closing the home screen should end both, and a test should confirm it.

Right now Fragment1 creates an anonymous Timer that rotates the avatars every 1000 ms. It also creates a MqttAndroidClient for the live feed. It builds both only once, guarded by the null check on mqttAndroidClient, but nothing ever stops either one. The timer only skips ticks while getActivity() is null, so its thread lives on. The client is never disconnected or unregistered. I'll keep the Timer in a field and release both in onDestroyView: cancel the timer, disconnect the client (catching MqttException), call unregisterResources, and set the client back to null. Clearing it lets a new view build a fresh client and timer, because the null check becomes once per view and not once per fragment.

The pulse AnimatorSet may be paused elsewhere. A paused set still reports isRunning, so a non-empty message would never restart it. It needs resume() when isPaused().

The test in HomeTest builds MainActivity through an ActivityController. It waits for fl_head to become visible. Then it takes a count of live "Timer-" threads and server.mqttClients(), runs pause, stop and destroy, and waits until each count has dropped by exactly one.